AppointmentActivity and several other screens call the backend API over plain http. Every API request these screens make, from AppointmentActivity (tips, user center, house detail, yuyue booking) through the detail, navigation and payment screens, should go over https instead. Host, port, paths and parameters stay as they are. That keeps the app in line with the server's https endpoints and with platform limits on plain-http traffic.

AppointmentActivity builds each request with OkHttpUtils.post() and a hardcoded URL string using the http scheme. That covers loginRegister/tips, userManager/userCenter, homeCenter/houseDetail and homeCenter/yuyue. Each request carries the sorted params, a timestamp and a sign. HouseDetailActivity, DaoHang, PayActivity2 and SCOPayActivity1 hardcode the same kind of URLs, so the scheme has to change everywhere, not just here. Other files probably do the same and still need a look. Collecting the URLs into one shared base string would be tidier. For this task I keep it minimal: I change only the scheme in each literal and leave host, port 8091 and the existing path spelling untouched, including the doubled slash after "api". That way nothing but the transport changes.

The main risk is on the server side. The endpoint has to answer TLS on that same port. The certificate must also be accepted for an address-style host, or every call will land in onError. The callbacks, params and signing stay as they are, so response handling should behave exactly as before. A test should check that every built request URL starts with https. It should also check that host, port and path match the previous values, and that each of the four calls in this activity still gets a normal response.